When a game logs in, users are never told that the privacy policy has changed since they last agreed to it. A user coming back to a game should see the changed privacy terms during login, before the real-name, play-time and child-account steps run.

The game login in GameAccountManager builds a LoginChain and adds an AuthorizationHandler(false, true, true). Only when EnvironmentUtil.isRealNameAuthDisabled() is false does it add the real-name, play-time and child-account steps, in that order. No step deals with privacy terms changing after the first agreement. The chain already runs as an ordered list of handlers, so I am adding the privacy check as a new handler and leaving the login flow itself alone. It goes right after authorization and before the real-name block, outside the isRealNameAuthDisabled check. That way it runs even when real-name auth is disabled. It takes the activity because it has to show a dialog.

How the handler decides that the terms changed, and how it hands control to the next handler, still needs a look in its own file. To test it, I extend the host harness. It gets a host.launches setting that leaves the screens of one start (pause, stop, destroy) and then starts again. The harness's host.click can now also click views in a window over the screen, such as a dialog's button. A test should check that the dialog appears on a returning launch, that a button in it can be clicked, and that login then goes on through the remaining steps.